Setting keys such as "theme", "numberPassword", "fingerLockOpen", "gestureLockOpen", "securityAnswer" and "showPassword" are typed as raw strings at every place they are read or saved: the login screen, the lock fragment, the base and main activities, the skin picker and the list adapters. A single typo would silently read or write a different setting. Every call site should refer to one shared definition of each key.

Right now LoginActivity reads the theme, the number password, and the fingerprint and gesture lock flags through DBUtil.getSetting and DBUtil.getIsLock, passing literal key strings. The same literals are repeated in NumberLockFragment, BaseActivity, MainActivity (twice), ChangeSkinActivity, ListsAdapter and DetailAdapter. Nothing ties the writer of a key to its readers. ChangeSkinActivity saves "theme" and three activities read it. If one spelling drifts, the theme or the password lookup gets an empty string back, and nobody notices.

I'll add named constants to DBUtil, next to getSetting and saveSetting, so the keys live with the storage code: APP_THEME, NUMBER_PASSWORD, FINGERPRINT_LOCK_OPEN, GESTURE_LOCK_OPEN, SECURITY_ANSWER and SHOW_PASSWORD. I'll replace every literal with them. I'm not putting a separate constants holder in each class, because that just moves the duplication around. Each constant's value must stay exactly the current string, otherwise settings already stored on users' devices stop being found. Behaviour stays the same. That includes LoginActivity discarding the result of the fingerprint getIsLock call, which I'll leave for a separate look. DBUtil's own internals and any other callers still need checking for leftover literals. A test should confirm that each constant equals its old string, and that a value saved through ChangeSkinActivity's key is read back by BaseActivity.